The fragment that lists downloaded videos by category is called ActivityHost, and its list adapter is called featuredAdapter. Neither name says what the class or field is, which makes the delete, rename and refresh code confusing. They should be renamed to describe their actual role.

ClickHandler's delete path casts secondaryView to ActivityHost. Only when the file delete succeeds does it remove the VideoFile from viewModel.videos and then reach for fragment.featuredAdapter. The class is not an activity host. It is the Fragment showing downloaded videos with a category picker. The adapter is the general list of downloaded videos, though it also refreshes on ONLINE_FEATURED_VIDEO. The null checks already report "videoAdapter" as the missing property, so the code itself suggests the clearer name. I'll rename the class to DownloadedVideosFragment and the field to videoAdapter rather than adding an alias, so only one name exists.

This is a pure rename, so behaviour must not change. The cast, the delete-only-on-success rule and the uninitialized-property check all stay as they are. Every other user needs the same update: DownloaderResultAction, RenameClickListener, ReelsActionCallback, ReelsDialogAction, the ActionDispatcher class references and DownloadActivity's doc comment. The import here moves to app.download.DownloadedVideosFragment. Remaining references in files I haven't touched still need a check. A test should confirm that a successful delete drops the item from the list and a failed delete keeps it.